When I ask for an area's list while the previous area's list is still loading, the request is only logged and dropped. Asking again once loading ends probably still fails to list the new area. Asking again should list the area the map now shows.

Right now `MapSearchHandler` starts an `AreaPointsTask` only when `pendingSearch` is null or FINISHED. Otherwise it logs `alert_runmaprequest_warning` and does nothing more. The stored bounds have already changed by then, but nothing records that they still need a search. So the next request probably treats them as handled and the list stays on the old area. In the test case the old area is Xiamen and the new one is Beijing.

I could queue the dropped request, or cancel the running task. Both work against the rule that only one `AreaPointsTask` runs at a time, and both add more machinery. Setting `mainctx.cameraInitialized = true` in the drop branch is smaller. It marks the stored bounds as due for a search the next time they are asked for. I still need to look at where `cameraInitialized` is read and reset, to confirm it forces a fresh search of the stored bounds.

A test should hold tasks and click the list. Then it should move the camera to Beijing and click again while the first task is held. It waits for `pendingSearch` to finish, clicks once more, and expects the rows to be exactly "Palace".